The settings test for the rotating ad banner expects the wrong click-through order. It assumes the first tap opens the "go/1" link and the tap after rotation opens "go/2", but the banner's intended order is the other way round. The test should check the real order: "go/2" first, then "go/1" after ten seconds. The file's imports also need tidying.

Right now the banner test checks that the banner background is an HHAnimationDrawable with two frames. It then taps the banner and expects the started activity's data to be "http://ads.example/go/1". After idling the main looper for ten seconds it taps again and expects an ACTION_VIEW intent for "go/2". The intended behaviour is that the banner opens with the second ad and rotates to the first, probably because of how the ad data is ordered for this scenario. So the two expected URLs need to swap. I'd rather pin the exact order than accept either URL on either tap. A loose check would still pass if the banner never rotated, and catching that is the point of idling ten seconds between taps. The ACTION_VIEW check on the second intent stays as it is.

While I'm here, I'll tidy the imports. java.time.Duration appears unused in this file, so it can go. Both idleMainLooper calls spell out java.util.concurrent.TimeUnit in full, so I'll import TimeUnit once and use the short name in both. That affects the one-second idle in the list/detail bold-row test and the ten-second idle in the banner test. Neither changes behaviour.